The word list's favourite heart no longer matches the favourites class: the adapter calls lookup and save methods under spellings and names that the class does not offer. The word list should show and save favourites the same way as the thesaurus list does.

Today the word adapter does two things with the favourites manager. When it binds a row, it asks `isFavorite` with the word's id and sets `likeIcon` from the answer. When the heart is tapped, it sends the current selection as 1 or 0 through `setFavorite` and sets the icon from the value the callback returns. The favourites side probably now uses British spelling and a single save entry point, `isFavourite` and `checkFavouriteState`. The thesaurus adapter is moving off `updateFavourite` onto `checkFavouriteState` too, so both lists will call the same save entry point.

I only switch the two call sites to the new names. The arguments stay the same, and so do the callbacks, which set the icon from the reported value and leave it as it was on failure. I am not adding local toggling or aliases on the manager; keeping one name per operation avoids the two lists drifting apart again. I still need to check that nothing else calls the old names. A test should check that a bound row shows the stored favourite state, and that a tap saves the flag and shows what the callback reports.